PlaybackSdRepositoryImpl_Factory keeps its CameraManager and RxFileManager providers in public, mutable fields. It has no way to be built with those providers supplied up front. A factory can therefore exist with null providers, and outside code can swap them later. The factory should be fully wired when it is made and immutable afterwards, matching the other repository and adapter factories.

Today the factory declares cameraManagerProvider and rxFileManagerProvider as public, non-final fields. Nothing sets them at construction, because the class only has the implicit default constructor. Any get() call depends on someone having assigned both fields beforehand. If that didn't happen, get() throws a NullPointerException. Because the fields are public, any caller can also replace a provider partway through the factory's life, and every get() after that quietly uses the new one. get() reads both providers on every call and passes the results to the static newInstance, which itself needs no change.

I'll make both fields private final and assign them through a constructor that takes both providers. I'll also add a static create that mirrors that constructor, so wiring code builds the factory the same way the sibling factories are built. Injecting through setters would keep the class mutable, so I'm not doing that. Anything that currently assigns these fields directly will stop compiling, so those call sites probably need a look and a switch to create. A test should check that create followed by get() passes the instances the given providers return into the repository.